Every view lookup in the app still casts the result of findViewById explicitly, for example to Toolbar or ViewGroup in the settings screen. Newer Android SDKs return a generic type, so these casts are now redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In ActionBarSettings, setContentView inflates the settings layout. It then looks up the toolbar and the content wrapper with explicit casts: (Toolbar) on contentView.findViewById(R.id.toolbar) and (ViewGroup) on the content_wrapper lookup. Since the SDK made findViewById generic, the target type is inferred from the assignment, so both casts are redundant. The same pattern appears in the dream service, the full-screen clock, the main clock activity and the alert dialog. I want to drop the casts everywhere, so the code stays consistent and the redundant-cast warnings go away.

I am only removing casts. I am not changing ids, and I am not adding null checks or switching to view binding, because that would be a larger change. I need to confirm that the compile SDK is new enough for the generic signature. Otherwise these lines will not compile. Each assignment target also needs a concrete declared type, and actionbar and contentWrapper are typed fields or locals, so inference works. The behaviour is identical. A build, plus opening the settings screen and tapping the navigation button, is enough to verify it.